The generated JSON adapters in co.welnonia.api.request, such as the one for BirdPlusCancelSubscriptionRequestBody, are hard to read and maintain. The reader, writer and adapter types and calls have short, meaningless names (etg, xpg, xqj, yug, reader.h(), reader.N(options), writer.t(...), k700.x, wpg.a, llo.a), so only the comments explain what a line does. Reviewers cannot check parsing or error handling without guessing. I want these adapters to use the standard Moshi names, with clear names for the two error helpers, and with exactly the same parsing, error and serialization behaviour.

Today the BirdPlusCancelSubscriptionRequestBody adapter takes a moshi of type xqj and extends xpg. It builds its key options with etg.b.a("user_bird_plus_subscription_id") and gets its string adapter from moshi.f(String::class.java, emptySet(), "userBirdPlusSubscriptionId"). fromJson calls reader.h(), loops on reader.l(), and branches on reader.N(options). Index 0 reads the value, and -1 calls reader.T() then reader.V(). After the loop it calls reader.j(). toJson calls writer.i(), writer.t(name) and writer.m(). The logic itself is fine. The comments describe it correctly, but the identifiers say nothing, so the comments carry all the meaning.

The call shapes match Moshi's reader and writer API one to one. h is beginObject, l is hasNext, N is selectName, T and V are skipName and skipValue, and j is endObject. On the writer, i, t and m are beginObject, name and endObject. etg.b.a is JsonReader.Options.of, and moshi.f is Moshi.adapter with the same three arguments. k700.x and k700.o take (property, json name, reader) and produce an exception whose message is collected. That fits Util.unexpectedNull and Util.missingProperty. wpg.a and llo.a have no Moshi counterpart I can use. From how they are called, wpg.a probably throws a JsonDataException built from the joined messages, and llo.a probably throws because the value is null. I'll keep them in the unnamed package under descriptive names, JsonErrorThrower and NullValueThrower, and still need to look at their bodies to be sure those names are accurate.

I'm doing a pure rename and not rewriting these adapters by hand or switching them to a different serialization path. The code already has a careful error model, and a rewrite risks changing it. Errors go into a Set, so identical messages appear once. An unexpected-null flag keeps a null key from also being reported as missing. The !! on userBirdPlusSubscriptionId runs only when no errors were collected. Every argument, branch order and condition stays as it is. Only the receivers and method names change. The KDoc on toJson mentions llo.a(), so its text has to follow the rename, or it will point at a name that no longer exists.

The same renames apply to the sibling adapters: NestClaimRequestJsonAdapter, SurplusIdRequestJsonAdapter, TaskOrderRequestJsonAdapter, and probably every other adapter that imports these unnamed symbols. The declarations of the two helpers also have to be renamed wherever they live, and every call site has to follow. Otherwise the imports of unnamed.JsonErrorThrower and unnamed.NullValueThrower won't resolve. I also need to confirm that the com.squareup.moshi dependency is on the classpath with com.squareup.moshi.internal.Util available.

Edge cases are unchanged but worth re-checking after the rename. Unknown keys must still fall to the -1 branch and be skipped, both name and value. A present-but-null id must yield one unexpected-null message and no missing-property message. An absent id must yield the missing-property message. A null value passed to toJson must write nothing and go to the null helper.

Tests should pin down these cases. A round trip with a valid id should return the same body and write exactly one key, user_bird_plus_subscription_id. An object with extra unknown keys should parse. A null id and a missing id should each fail with a single distinct message that names userBirdPlusSubscriptionId and user_bird_plus_subscription_id. toJson with null should fail. toString should still return "GeneratedJsonAdapter(BirdPlusCancelSubscriptionRequestBody)". Running the same set against the sibling adapters would catch a missed rename there.